The SDK login sends the username as the raw text-field object rather than a plain string. Names typed with different capitalisation are not treated as the same account, and the request also carries a device number that login no longer needs. The SDK handler should also follow the thread that initialises the SDK instead of always using the main thread.

Right now SDKInitialize builds Handle on Looper.getMainLooper(), so posted work always runs on the main thread, whichever thread called init. The login call passes name.getText() straight into the request along with "UserName", "PassWord" and "DeviceNo" pairs. That hands over an Editable and not a String, so whatever serialises the values probably gets an object and not the typed name. It also keeps the user's casing, so "Bob" and "bob" go up as different names.

I'll convert the text to a string and lowercase it, and drop the "DeviceNo" pair, which leaves sEntity unused here. That last point is worth a look. For the handler I'll use the plain Handler() constructor so it binds to the caller's looper. The catch is that SDKInitialize must then run on a thread that has a Looper, or construction throws. I need to check that every caller, including the test and launch harness, does that. A test should check that the sent username is a lowercased string and that no device number is included.